The JSON tests for the mediation SDK check raw ad network configs, but nothing checks the typed zone configs used at runtime. A native zone config read from JSON could silently lose its shared fields: ad network, zone id, timeout and the native-video-only flag. An app-open config written out and read back could likewise lose them. I want a test proving these fields survive reading, and a write-then-read round trip, so a regression shows up before it reaches publishers.

The test class already asserts how raw configs decode. For example, a NATIVE label yields `RawAdNetworkAdConfig.Native` with its flag set, and an unknown format label falls back to `DefaultCompletionCallback.INSTANCE`. What has no test is the polymorphic `AdNetworkAdConfig` adapter from `provider`, which picks a subtype by `jsonType`. I want to pin two paths. The first decodes a NATIVE payload with `adNetwork`, `zoneId`, `gapTime`, `timeout` and a nested `options` object that has its own `jsonType`. The second encodes an `AdNetworkAdConfig.AppOpen` and decodes it back. I'm not adding a general round-trip for every subtype. These two give the most coverage for the least work: one checks that a nested options object decodes, and the other checks that an enum option (`AdFormat.APP_OPEN`) survives serialization.

For the native case I assert `adNetwork == a_3.Tapsell`, `zoneId == "z1"`, `timeout == ms(2)`, and `nativeVideoOnly == false`. The false value matters because it is probably a default when the options carry no flag, and a broken adapter could flip or drop it. For app-open I build it with `a_3.Legacy`, "z2", `ms(0)` and `ms(5)`. I believe the second value is the timeout, and the distinct numbers catch the two durations being swapped. I then check network, zone, timeout and options after the round trip. Grouping each case into one list comparison keeps any failure readable. The test needs imports for `AdFormat` and `AdNetworkAdConfig`, and nothing else has to change.